Several controller workflows fail without an error code that says which step broke. Cluster installation, node initialisation, cluster configuration and start-up, and node setup have none. The node and service operations cannot report a failed instance or node-agent install or a failed verification. Commands that first check that a cluster exists, and the node-deletion flow, have no codes at all. Each failure should carry its own code and a short readable description, so that operators and tooling can tell the failed steps apart instead of getting a generic error or an unrelated one.

Each group of codes here is a nested enum that implements ErrorCodeWizard. An entry pairs a short errCode string with an errDesc string, and the enum returns them through getErrCode and getErrDesc. One enum ends at CONFIG_DR_FAILED with code "33". Another ends at DIS_ENABLE_LAKEFORMAT_FAILED with "18". The newer enums, such as SyncConfigurationOperation, follow the same pattern of two fields, a constructor and two getters. That gives callers a fixed vocabulary, but nothing in it covers the failures they now need to raise.

For the two existing enums I extend the sequences rather than repurpose codes. After "33" come six new entries: cluster install, node initialise, cluster configure, cluster start, node setup and cluster initialise, numbered 34 to 39. After "18" come node initialise, instance install, node-agent install and verify, numbered 19 to 22. Reusing an existing code would make old and new failures look the same to whatever reads the code, so I keep each number unique within its enum and leave no gaps. The trailing semicolon has to move to the new last constant in each enum.

The existence check and the verify failure are shared by several cluster commands. Putting them in the install enum would tie them to one workflow, so they get their own enum, CMCommon, with codes "11" and "12". Node deletion is likewise its own operation. It gets NodeDelete, with codes "11" and "12" for a failed host deletion and a failed configuration update. Starting at "11" matches the other enums that begin their numbering there. Codes only need to be unique inside one enum, so these overlaps with other enums should be harmless, but I still need to check how the full code is put together before relying on that. Names such as INIT_NODE_FAILED and VERIFY_FAILD appear in more than one enum. That is fine because each enum is its own namespace. The odd spellings in VERIFY_FAILD and INITILIZE_CLUSTER_FAILED are what the call sites will reference, so those call sites need checking before anything is renamed.

The code that raises these errors in the service-management, cluster and node-deletion paths probably changes at the same time, and I still need to confirm it uses the right enum for each step. A test should fix in place the code and description of every new constant. It should also check that errCode values are unique within each enum, and that each new constant's getters return the values it was built with.